Every view in the MVP layer implements two callbacks whose names, R3 and f3, say nothing about what they do. One of them closes the current screen and the other starts a given Intent. Anyone reading a presenter call or a click handler has to open the implementation to learn what happens. These two view-contract methods should get descriptive names across the app: one that plainly means "close myself" and one that plainly means "launch this activity". Behaviour must not change. The goal is code that is readable and easier to maintain.

Today ResetSecurityQuestionListActivity overrides R3(), which just calls finish(), and f3(Intent), which just calls startActivity. It calls R3() from onNavigationClick and from the closeCurrent subscriber tagged "reset_security_success_close_preview". It calls f3 from two ClickDebounceListener callbacks. One starts the country-selection intent with the RESET_SECURITY module type. The other starts ResetSecuritySubmitActivity.newIntent. The names give no hint of any of this, and nothing is wrong except readability.

I'm renaming to killMyself() and launchActivity(Intent). These are the conventional names for these two hooks in MVP-style view interfaces, so they read right at once. Because the methods carry @Override, they are probably declared on a shared view interface. That means the rename has to happen at the declaration and in every implementer together, or compilation breaks. The implementers include activities such as RegisterActivity, DelAccountActivity and TimeZoneSettingActivity, and fragments such as AssetsCurrencyDetailsFragment and AccountOverviewAssetFragment. The bodies differ and must stay as they are. FuturesAssetFlowFragment keeps an empty close method, and the other fragments call requireActivity().finish() or getActivity().finish(). Presenters that call these methods on their view probably need updating too, and I still need to search for those. Adding aliases and keeping the old names would only keep the noise, so a straight rename is cleaner.

The main thing to watch is a call site I might miss. For example, code that calls f3 or R3 on a view reference outside these classes, or reflection-style or EventBus usage. The @Subscriber method name closeCurrent stays unchanged, so its event delivery is unaffected. No new tests are really needed. Compilation proves completeness, and existing UI tests should confirm that back navigation still finishes the screen and that the two buttons still start their activities.